The self-signed certificate builder no longer compiles against current JDKs. It refers directly to sun.security.x509.CertAndKeyGen, and newer JDKs no longer have that class there: it sits in sun.security.tools.keytool, which java.base does not export. Anything that needs a throwaway self-signed certificate is blocked until the build works again. The builder should keep producing the same kind of certificate as before: an RSA key pair signed with SHA1withRSA, the subject built from the given name parts, and about ten years of validity. Callers should learn from the declared exceptions that the generator may be unreachable at run time.

Today createCertificate builds a sun.security.x509.CertAndKeyGen for "RSA" and "SHA1withRSA" and calls generate(1024). It then makes an X500Name from the six arguments and returns getSelfCertificate(name, duration). The duration is 86400 * 365 * 10 seconds. On a modern JDK the generator lives in sun.security.tools.keytool, and java.base does not export that package. So a static reference either fails to resolve or is refused by the module system at compile time.

I'll reach the class by reflection instead. I load "sun.security.tools.keytool.CertAndKeyGen" with Class.forName, look up the (String, String) constructor, and invoke generate(int) and getSelfCertificate(X500Name, long) through Method handles, casting the result to X509Certificate. Compiling against the new package with --add-exports would tie the build to compiler flags. Reflection keeps the source compiling and moves the requirement to run time, where the JVM probably still needs --add-exports java.base/sun.security.tools.keytool=ALL-UNNAMED. I'll say so in a comment. X500Name stays a direct reference, because sun.security.x509 is still where it lives, and the reflective lookup uses X500Name.class as a parameter type.

The edge case is how errors surface. An unknown algorithm or provider used to come out as NoSuchAlgorithmException directly. Now it arrives wrapped in InvocationTargetException. I'll add ReflectiveOperationException to the throws clause, document that the cause is wrapped, and update the comment that claims NoSuchAlgorithmException is thrown. Callers that catch specific exceptions probably need a look, since they must now also handle or propagate the new checked type. A test should check that the returned certificate's subject and issuer match the given name and that its validity span is the ten-year duration. It should run with the export flag set.